The bill entry tests cover deleting ordinary bill records and their sub-rows, but nothing checks that deleting a record from a system table (the option-code table) through the system-table delete action actually removes the row. That path needs regression coverage so breakage is caught.

The test method already inserts bill orders and exercises Serve.BillActionDelete, then asserts via q(...) that bil_order and bil_order_sub rows are gone. System tables go through a separate entry point, Serve.BillActionXtDelete, and that path is untested here. Rather than creating a new test class or fixture, I'll append to the existing method, reusing the request(...) helper and q(...) counting style so the new check reads like its neighbours.

I need a row to delete, so I'll insert one directly with Api.ub into xt_option_code with a distinctive id, bil9001, and a bil-prefixed group name, so it's unlikely to collide with real option codes. I then call BillActionXtDelete with modul_id xt_option_code_modifyModul and that id, and assert the count for that id is 0. The assertion should pin down only that the specific row disappears. If the delete silently fails, the leftover row would break a rerun on the duplicate id. Whether the base class cleans up, or needs a pre-delete, probably still needs a look.